Callers across the app use several names for the same helpers, and the names do not match. The dp-to-pixel conversion goes by dp2px, dpToPx and dipToPx. The stored login user is read with getObject. The network-failure message comes from a scatter of TipStringUtils methods with opaque names. This activity should use the same conversion name, user-preference read and network-failure toast as the rest of the app, so the helpers can be maintained in one place and the messages stay consistent.

Right now this activity calls DensityUtils.dp2px to size the search icon, which is 15dp with half that as the drawable padding. It calls the same method for the 1dp item spacing in mAutoRefreshLayout. On a "-1" result it shows ToastUtils.showToast with TipStringUtils.errorTip(), and it loads mLoginBean through mUserPreference.getObject("APP_USER_KEY"). The related fragments and activities are moving to dip2px, readObject, showShortToastText and getNetworkLoadFailedText. If this file keeps the old names, the project probably stops compiling once those helpers are consolidated. I could add alias methods in the utility classes so that both spellings keep working. That would leave the drift in place, though, so I'll update the call sites instead.

The edits here are mechanical. Sizes stay at 15dp and 1dp, and the login key stays "APP_USER_KEY", so layout and behaviour should not change beyond the toast wording and its short duration. I still need to confirm that dip2px rounds the way dp2px did, and that readObject returns null for a missing user just as getObject did, because mLoginBean may be null for a guest. Other callers of the old names have to move together; a project-wide search should catch them. A test should check that the icon bounds and item spacing match the expected pixel values at a known density. It should also check that a "-1" result shows the network-load-failed text, and that a missing stored user still leaves mLoginBean null.